The history and favorites callbacks and listeners cast the host's viewModel (and a nav presenter) to concrete types at every call, and one listener uses a redundant `!!`. This clutter hides intent. Calls on these hosts should read directly, with no casts or unused imports.

In SeriesDeleteCallback, both failure paths call `(histories.viewModel as HistoryViewModel).handleEvent(ListUpdate.RemoveFailed(seriesList))`. The first path runs when the response succeeds but `isSucceed` is false. The second is the `else` branch for any other response. The cast only compiles into something useful if `viewModel` is declared more loosely than `HistoryViewModel`. The sibling files show the same pattern: HistoryClickListener, DeleteSeriesResultHandler for favorites, and SettingsCallback with `navPresenter.value`. That suggests the host properties are being typed precisely now, probably generically or via a narrower declaration on `Histories` and `Favorites`. I need to confirm that `Histories.viewModel` really is `HistoryViewModel` before I drop the cast. If it is not, the call stops compiling.

Once the cast goes, the `HistoryViewModel` import is unused, so I remove it too. Behaviour should be identical, because the same `handleEvent` with `RemoveFailed` fires on both failure paths. The one difference is that a cast failure at runtime becomes impossible. A test should still check that an unsuccessful body and a non-success response each restore the series list.